The release screen for moments, like several other activities and views, types its request handles and onSubscribe parameters with an unclear name, b_2 from c.b.y. Nobody reading the code can tell what that type is or go to its documentation. These places should use the standard RxJava disposable type, so the subscription handling reads plainly and is consistent across the app.

Right now MomentsReleaseActivity keeps the in-flight release request in a field of type b_2 so a second tap can dispose the first request. Its own onSubscribe stores the handle it receives there. The anonymous DcResponseCallback used for getReleaseEnabled also takes a b_2 in onSubscribe and ignores it. The name says nothing about what the type is. I'll switch the import to io.reactivex.disposables.Disposable and retype the field and both onSubscribe overrides. The dispose-then-resend behaviour stays as it is.

This can't be done in one file alone. The overrides have to match whatever DcResponseCallback and the observer interfaces declare, so the callback side probably needs the same retyping, and I still need to check it. I'll make the same substitution in ServerLessonsActivity, MyLessonsActivity, UserMedalActivity, UserSportsTotalActivity, AcDetailActivity and the disposableHolder array in VideoWaitView. I'll leave the other unclear names, such as a_2 and c.b.s, alone. The main check is that everything compiles. After that, a second release tap should still cancel the first request.